The Robolectric tests have no way to play through the in-game screens: the pause menu, the level-complete results and the level-failed results. These screens also depend on global state such as the active level, the user settings and player invincibility. That state can leak from one test into the next, so results depend on test order. We need tests that play a real menu level and check each of these screens, with every test starting from the same clean state the start menu would give.

The shared test base, Host, only sets up a MediaPlayer info provider before each test, and it has helpers to open, play and follow activities. The game keeps its state in statics: Level.ActiveLevel, UserSettings.Settings and PlayerShip.Invincible. A test that leaves a level running or the ship invincible will quietly change the next test. So the @Before that already exists should also call Level.CleanupActiveLevelAndResources, build fresh UserSettings from the application, and clear Invincible. I'm putting this in the base class and not in each test class so that every subclass gets it without asking.

The new pause, complete and failed tests all need the same steps. First, register the menu levels, which I do the way the selection screen does, by calling LevelFactory.createDefaultLevels and closing the result. Then set Level.SelectedLevelName and set up a LevelActivity. I'm adding small static helpers for these steps, and one more for the complete path: play for a while, set CompleteOK on the active level, play again, then follow to the next activity. The failed path sets lives and calls onHit itself, so that stays in its own test. The tests should pin down that scores are stored, that the next-screen routing is right, and that after a restart or a return to the main menu ActiveLevel is null.